The eSIM actions bottom sheet (rename, archive, delete, cancel) does not build or wire up correctly. Its fragment points at an outdated resources package, layout id and binding shape. The sheet needs to compile, get Hilt injection, and bind its actual views so users can act on an eSIM.

Right now EsimActionsSheetFragment imports R from com.calralia.mysim and extends BottomSheetDialogFragment with LayoutIds.esim_actions_sheet. Its binding, EsimActionsSheetBinding, exposes generic fields like firstCard, cardGroup, placeholder and firstLabel through sixthLabel. Those names don't describe the sheet's rows, and the fragment probably can't reach the views it needs by them. The binding is being rebuilt with named views: esimTitle, ivIcon, tvRename, tvArchive, tvUnarchive, the dorriVo row holding tvDelete, and the btnCancel card holding tvCancel. It now takes R from com.calvania.calralia, so the fragment has to import R from that package too. The layout id is likewise referenced as LayoutIds.esimActionsSheet.

For injection I'm extending Hilt_EsimActionsSheetFragment directly and passing the layout id through, rather than relying on the Hilt Gradle plugin to rewrite the superclass. That base probably still extends BottomSheetDialogFragment, which is worth confirming, and that is why the direct import goes away. Once the base class is indirect, I'm giving dataBinding an explicit EsimActionsSheetBinding type so the delegate's type doesn't rest on inference. A test should confirm that the sheet inflates, that viewModel resolves, and that every named row binds to the right view. A swapped view would still compile but misbind.